When a user picks a form from the chooser while creating a task, anything that later asks the fragment for its form gets the group's first form, not the one the user chose. If the group has no forms, the request crashes instead of reporting that there is no form. The fragment should return the form the user actually picked, and handle a group with no forms without failing.

Right now getModelForm ignores the chooser entirely. It queries ORMQueries.getForms with the group id and returns get(0). The click handler does look up forms.get(position), converts its schema, caches it under the form id and renders it, but it never keeps a reference to that form. So whatever reads getModelForm afterwards, probably to save the answer against a form, gets the first form in the group, which may not be the one rendered. If the list is empty, get(0) throws IndexOutOfBoundsException.

I'll add a selectedModelForm field next to modelFormAnswer and set it in the chooser callback right where modelForm is taken from the list. getModelForm returns that field when it is set. Otherwise it falls back to the first form of the group, as today, so callers that run before any pick behave the same. It returns null for an empty group, and the method is already annotated @Nullable. I'd rather not re-query and match by id, because the chooser already holds the exact object. Callers that assume a non-null result still need a look. A test should check three things: after picking position n, getModelForm returns forms[n]; with no pick it returns the first form; and with no forms it returns null without throwing.